The T1 generation test only checks that picking a container and pressing the final action opens a pre-filled T1. It stops there, so nothing covers the user finishing that T1 and storing it. We want the test to go on: fill in the missing guarantee code and destination office, store the T1, and confirm it is registered with a number taken from a numbering series of the current year for the office. It should also confirm that the generated item data, such as the package type, survives storage. Without this, a break in the store-and-register path goes unnoticed.

Right now generatingForAContainerOpensItsT1 loads a case, selects a row in the goods table, presses the final action button, and then asserts on the T1 that opens: the package count of 600, the transport link "IM4/AE001-2024-C-1022/2", and a guarantee amount of 1080. That proves the T1 is generated correctly. It says nothing about whether the user can store it and get it registered, and that is the point of generating it in the first place. I'm extending this test instead of writing a new one because the opened T1 is already at hand, and rebuilding it somewhere else would only duplicate the setup. The name should say the user stores it too.

Registration probably needs a numbering series to exist, so before storing I create a D_Reg with the current year taken from Calendar, site code AE001 (the office that appears in the transport reference), and an initial number of 100. I store it through Server.get().store with the "Stored" status. Using the current year instead of a fixed one keeps the test from going stale at year end. The generated T1 leaves the guarantee code and the destination office empty, so I type "G1" into FIN/GAR/COD and "AE002" into IDE/CUO/DES/COD with Ui.type. Then I press the T1's final action button and answer "OK" to the confirmation. Whether the series really has to match on guarantee code and destination, or only on year and office, is something I still need to check in the registration logic.

The assertions pin three things down. The first stored D_T1 from Server.get().list must have status "Registered". Its IDE/REG/NBR must be 100, the series' initial value. Item 1's package type code must be "BX", which shows the generated item data comes through storage intact. The new imports are Calendar, Document, Server and D_Reg.